The payments remote data source no longer builds. The feature-flag cache and the `safeCall` helper have moved to new packages, and the payments API service has renamed its endpoints. This class still imports the old locations and calls the old method names. It should compile again and point each method at the endpoint that really returns the type its interface promises: scheduled-payment pages, transaction pages, fee pages and so on. Behaviour must not change otherwise, including the feature-flag filtering on transaction details and the fixed argument on recent transactions. Repository layers that depend on this data source need it working.

`PaymentsRepositoryImpl` wraps every API call in `safeCall(dispatcher.io())`. It imports `FeatureFlagCache` from `cache` and `safeCall` from `result`, and both now live under the `app` namespace as `app.flagcache` and `app.result`. Its API calls use names the service no longer has: `getTransactionsSince`, `getTransactions`, `getRecentTransactions(50)` and `getStatements`. The `PaymentsRemoteDataSource` interface tells me which endpoint each method needs. `loadTransactionsSince` and `loadStatements` return pages of `ScheduledPaymentItemData`, `loadTransactions` returns pages of `TransactionItemData`, and `loadRecentTransactions` returns pages of `FeeData`. So the mapping is `loadTransactionsSince` to `getPaymentsRecords`, `loadTransactions` to the slug-based `getRecentTransactions`, `loadRecentTransactions` to `getFees(50)`, and `loadStatements` to `getSchedulePayments`.

I'm only changing import paths and call targets. The argument lists and their order stay exactly as they are, including the hard-coded "start_date" and 50. `loadTransactionsSince` passes `to` before `from`. That is unclear and probably worth a separate look against the endpoint's parameters, but it's outside this task. `loadTransactions` keeps reading `FeatureFlag.TransactionDetails` once before the request, so every item in a page is filtered with the same value. `shouldDisplayDetails` stays null when the server sends none, and is the server value ANDed with the flag otherwise. It is tempting to rename the data-source methods so they match the new endpoint names. I won't, because the interface and its callers, such as the `PaymentRepository`'s calls to `loadStatements`, depend on the current names.

I still need to confirm the service's parameter order for the renamed endpoints. That matters most for `getRecentTransactions`, since the same name now has a different signature, and a stale call could compile against the wrong overload if both exist. Tests should stub the API and check that each data-source method reaches the intended endpoint with the arguments unchanged. They should also cover the three outcomes of the details rollout: a null server value, flag off, and flag on with a true server value.